The "no when-branch matched" exception used by our Compose screens is built through ObjectUtils in app.preview, and every screen depends on it for that. That class is the wrong home for a runtime failure path shared by so many screens. All these call sites should use the shared helper that builds the exception instead. The arguments and the throw-on-unknown-state behaviour must stay the same.

In PushNotificationTroubleshootKt, two fallthrough branches throw an exception built by ObjectUtils.newNoWhenBranchException. It is called with the composer, a group key and false. One branch handles a TroubleshootState that is neither TroubleshootLoading nor TroubleshootSuccess, keyed -1150255735. The other handles an ordinal m10 that is neither 0 nor 1, keyed -299213167. Many other screens do the same thing, including the troubleshoot content lambda, the search screens, the friends list and the profile settings. Each of them imports app.preview.ObjectUtils only for this call.

I'm moving every call site to p1.f_2.m with the same composer, key and false. I'm not wrapping or re-homing ObjectUtils, so the import just goes away. The name p1.f_2.m is unclear to me, so I need to check that its signature and the exception it builds match the old ones. I also need to check that nothing else still imports ObjectUtils.

A test should drive each screen with an unexpected state subtype or ordinal. It should then assert that the same exception is still thrown, rather than the screen composing partially.